The orders screen's observer classes still use opaque single-letter method names, like `a` for the LiveData callback and `h` for refreshing one adapter row. That makes the flag-sync logic hard to read and maintain. The observer that keeps the adapter's flagged and marked order ids in sync should use the standard Observer and RecyclerView adapter names. Its behaviour must stay exactly the same.

OrderGroupItemObserver implements Observer, but its callback is named `a`, and each time an order's flag changes it refreshes the row with `adapter.h(position)`. The logic is already clear. When `mode` is non-zero it adds or removes the order id in `flaggedIds`; otherwise it does the same with `markedIds`. After changing either set it looks up `positionOf(orderId)` and refreshes that row only when the position is non-null, so orders not currently in the adapter just update the set. The problem is naming. I'm renaming the callback to `onChanged` to match the Observer interface, and calling `notifyItemChanged` instead of `h`. I'm not restructuring the mode branches, because the goal is readability with identical behaviour.

This can't land alone. The sibling OrderGroupObserver gets the same treatment: `removeObservers`, `observe`, `getViewLifecycleOwner`, `Transformations.map`, and `ComparisonsKt.compareBy`. Anything else still calling `a` or `h` probably needs checking too. A test should pin down that toggling the flag updates the right set in both modes. It should also check that only the row at the looked-up position is notified, and that nothing is notified when the position is null.